The pull-to-refresh code in the AI class photo screen calls SmartRefreshLayout through short names like `a`, `a_`, `c`, `j` and `c.d`. Nobody can tell what they do, and they won't survive a library update. It should use the library's documented refresh API, with unchanged behaviour.

Right now `AIClassPhotoActivity` imports `com.scwang.smartrefresh.layout.a.j` and registers an anonymous `com.scwang.smartrefresh.layout.c.d` through `refreshLayout.a(...)`. Its `a_(j layout)` callback calls `loadSamplingHeads()` and then `refreshLayout.c()`. Reading it, you can't tell that this means "set refresh listener / on refresh / finish refresh". Those names also depend on the library's internal package layout, which is fragile. I'm switching to the public names: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, with `RefreshLayout` imported from the `api` package. The callback body stays the same. It still reloads the sampling heads and finishes the refresh right away, without waiting for the load.

The same rename is needed anywhere else the short names are used, for example `MainTopicFragment`. I'll also search the whole project for leftover imports from the `.a` and `.c` packages, because one stray import will break the build once the dependency matches. I don't expect any behaviour to change. A quick check that pulling down reloads the heads and the spinner stops is enough.